The vehicle Retrofit source no longer lines up with the source interface it implements. Four of its overrides use names that the interface is moving away from: the vehicle association call, the pending-registration lookup, the nickname setter and the additional association info call. Until they agree, the class will not compile against the interface. The request and response handling of every call should stay exactly as it is.

VehicleRetrofitSource marks setVehicleAssociation, getPendingRegistrationVins, setVehicleNickName and getAdditionalVehicleAssociationInfo with override. Each one wraps executeRequest(DataSource2.Remote()) around a vehicleAggregator call and a mapping step. The interface members are probably being renamed to sendRequest, getStatus, setVehicleNickname and getVehicleState. Kotlin requires every override to match a supertype member, so the old names break the build. Other sources and view models in the project are getting the same kind of interface-driven renames. The fix is to rename the override declarations here and nothing else. I keep the underlying vehicleAggregator.createVehicleAssociation, setVehicleNickname and getAdditionalVehicleAssociationInfo calls as they are, because they describe the remote endpoints, not the interface. Renaming them would spread the change into the Retrofit service for no gain. Keeping the old names and adding aliases is no option, since there would be nothing to override.

Behaviour must not move. getStatus keeps the nullable-response handling described in its comment: a null skips pendingRegistrationFromResponse and is returned as null. The parameter lists stay the same, including the setVehicleNickNameRequest parameter name. Callers, fakes and tests that used the old names through the interface still need a look and probably need updating. Tests should confirm that each renamed method still calls the same aggregator method with the same time and arguments, and maps the result as before, including the null case.